The remote stub for the faceted-body selection list can't be used. The three methods that take an array of FacetedBody (add, removeArray, setArray) look up the array class under a package name the rest of the API doesn't use, so those lookups fail. Even where lookups succeed, the per-method hashes sent with each call don't match the method signatures in the current package, so the server side won't accept them. I want every method on this stub to resolve and to be callable against the server, matching the sibling selection-list stubs.

When this stub class initializes, it looks up a Method object for every remote operation by loading classes by name through loadClass and calling getMethod on garnerix.facet.SelectFacetedBodyList. Each public method then calls ref.invoke with that Method, the packed arguments, and a fixed long hash. Every class name in the lookup block is under garnerix except the array parameter. For $method_add_3, $method_removeArray_15 and $method_setArray_16, that parameter is loaded as the binary name "[Lnxopen.facet.FacetedBody;". That package doesn't match the one FacetedBody lives in, so the lookup can't find the class. Because all the lookups share one initialization block, that failure probably takes down the whole stub, not just the three array methods. I still need to check what the surrounding catch turns it into.

The fix for the lookups is to use "[Lgarnerix.facet.FacetedBody;", keeping the binary array form. The existing comment explains that Class.forName needs this form for array types, and the source-style "FacetedBody[]" would not resolve. I'm not switching to a class literal or a different lookup style. Every stub in this family builds its Method table the same way, and the sibling stubs for SelectTableSectionList, SelectLogicObjectList and SelectAnnotationList get the same one-word correction in their array lookups. Keeping the form identical keeps these files uniform. In SelectAnnotationList the cache field is still named with Lnxopen. That is only a variable name and doesn't affect what is loaded, so I'm leaving it alone.

The hashes are the less obvious half. An RMI method hash is derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. The hashes in this file fit the old package name, not garnerix. So every operation whose signature mentions a package-qualified type needs a new value. That covers the add overloads and contains. It covers getArray, getSelectObjectArray and tag through their return types. It also covers the remove overloads, removeArray and setArray, and setValueWithCaeSetObjectInfo and setValueWithSnap. If I fixed only the class names, the Method objects would resolve, but every one of these calls would carry a stale hash. The comment in add(SelectionMethod) warns that a wrong hash sends the call to the wrong method, and at best the server just rejects it. So I'm recomputing each hash from the garnerix signature rather than editing them by hand.

Methods whose descriptors hold only primitives or nothing at all, like clear and duplicatesAllowed, should keep their hashes, since nothing in them names the package. I'll confirm that for each one rather than assume it. Overloads need care. The three-argument add, the two seven-argument methods and the two-argument remove each get their own hash, and argument order in the packed arrays stays as it is, because the server unpacks by position.

Beyond the sibling stubs, I should search the rest of the generated stubs and any matching skeleton or server-side dispatch for other "[Lnxopen." binary names and hashes built from the old package. If the server computes hashes from the live interfaces, the client values must match them exactly. If it holds its own table, that table must be regenerated too.

A test should load the stub class and check that initialization completes with every Method field non-null. That includes the three array-taking methods, each resolving to a parameter type of FacetedBody[] in garnerix.facet. A second test should compute the standard RMI hash for each Method on SelectFacetedBodyList and compare it to the literal each stub method passes to ref.invoke. That pins the add, removeArray and setArray hashes along with the rest, so a future package rename can't leave the lookups and the hashes out of step.